GeoSabre still logs through the old `async.AppLogger`, while the rest of the app is moving to the shared `app.logging.Logger2`. It also gets its work scheduler from an unclearly named helper, `f0_2.f(context)`, in `work.database`. As a result, geofence messages end up in a different logger from everything else, and the scheduling dependency is hard to read or reason about. GeoSabre should log through the same logger as the rest of the app and obtain its work scheduler in the standard, recognisable way. Its behaviour, ordering guarantees and message texts should stay exactly as they are.

GeoSabre does a few jobs. It validates and upserts fences per tag, then enqueues a redeploy through `RedeployWorker.RedeployScheduler.enqueueRedeploy(workManager.value)`. It handles enter and exit events by looking up the fence and a handler for the tag, and it wraps `service.value.redeploy()` with start and done messages. All of its logging goes through `AppLogger.info` and `AppLogger.error`. The `workManager` property is a lazy value built from `f0_2.f(context)`, a call whose name says nothing about what it returns.

The need here is consistency and readability, not a behaviour bug. Other call sites are already moving to `app.logging.Logger2`. The payment 3DS listener, for example, now calls `app.logging.Logger2.log`. A single class still on `AppLogger` splits the log output and keeps the old dependency alive. The `f0_2.f` call is the same kind of problem. `enqueueRedeploy` is called with its result, so it is presumably a `WorkManager`. `androidx.work.WorkManager.getInstance(context)` says that directly.

I will swap the import and every `AppLogger` call for `Logger2`, keeping the message strings and exceptions identical. I will also replace the lazy initializer with `WorkManager.getInstance(context)`. I could write a thin local wrapper around the logger, but that would only recreate the indirection I am removing. Calling the shared logger directly matches what the other files are doing.

Some things still need checking. Does `Logger2` expose both `info(String)` and `error(String, Throwable)` with these signatures? The 3DS listener only proves that `log` exists. Does `enqueueRedeploy` accept an `androidx.work.WorkManager`? If its parameter is typed to whatever `f0_2.f` returned, it has to change as well. Once GeoSabre and any other users are migrated, the `async.AppLogger` import and the `work.database.f0_2` dependency can be dropped, provided nothing else needs them.

The edge cases are mostly about keeping what exists. The initializer stays inside `lazy`, so, as the comment says, nothing touches work scheduling or storage until first use. That matters because `WorkManager.getInstance` probably requires WorkManager to be initialised, and calling it eagerly at construction could fail or initialise it too early. The ordering stays as it is. The `require` tag check runs before any write, so a mismatched fence throws and nothing is stored or redeployed. The enqueue still runs only after `updateFencesForTag` returns. In `handleExit` the enter timestamp is still cleared before the fence lookup, so a repeated exit is reported as a missing enter.

A test should pin down several behaviours. Upserting fences with a mismatched tag throws and leaves storage and the work queue untouched. A successful upsert enqueues exactly one redeploy after the fences are persisted. When the enter timestamp is missing, `handleExit` logs an error and returns without calling a handler. An unregistered tag logs the handler-missing error. I would also check that the log texts and the exceptions passed to `Logger2` match the previous messages, so any existing log-based monitoring keeps working.